The note handler and its editor still depend on a utility class named like a colour helper for plain string checks such as blank or empty tests. That is confusing and scatters string logic, so these checks should come from the project's string utilities. Notes should also open in the app's shared fragment host activity rather than a note-only activity. After an upload completes, the open editor should update its title and menu without reloading the whole note.

Today NoteHandler imports ColorUtils2 for exactly one thing: deciding whether a note has content, by checking that the title or markdown is not blank. ColorUtils2 serves as the string helper elsewhere too, in NoteEditorFragment, AudioHandler, JsManagerCompat, TableRow and TableRowAdapter. I am moving all of those call sites to StringUtils at the same time. Here the check becomes StringUtils.hasText on currentTitle or currentMarkdown. I still need to confirm that hasText rejects null and whitespace-only strings the way isBlank did. If it does not, a note containing only spaces would count as non-empty, and the create and update decision that follows would change. The isObjectModified check is unaffected.

getTargetActivityClass currently returns NoteActivity. I want notes hosted by FragmentHostActivity like other handlers. Whatever launches the target needs a look to confirm it still attaches NoteEditorFragment, so the later cast of the found fragment to NoteEditorFragment still holds.

When the upload result arrives and the editor is visible, the handler calls refreshContent and then refreshOptionsMenu. Refreshing the whole content probably re-renders the note and can disturb what the user is looking at, when only the title and menu depend on the result. So I will call applyTitle instead, which NoteEditorFragment has to provide, and keep the menu refresh. A test should check that whitespace-only input does not count as content, that the target class is the host activity, and that a visible editor gets its title and menu updated after an upload.